Several test classes that extend MeetingCase each carry their own private copies of the same helpers. One waits for the screen's delayed work by idling the main looper. One finds the first view of a type in a view tree. One simulates a finger stroke across a view. One renders a view into a bitmap. VideoLayoutTest, AnnotationTest and WatchAnnotationTest repeat these nearly verbatim, and the copies have already started to drift in small ways. The meeting tests should share a single version, so that a fix or tweak to how touches or waits are simulated reaches every test at once.

Right now VideoLayoutTest defines four private static helpers. The first is shown(BooleanSupplier), which calls await and, on each check, idles the main looper for 50 ms before asking the supplier. The second is find(View, Class), a depth-first search that returns the first view of the type, or null. The third is stroke(View, x0, y0, x1, y1), which dispatches ACTION_DOWN, then eight ACTION_MOVE events at 10 ms steps, then ACTION_UP at down + 100, and finally idles the looper. The fourth is drawn(View), which draws the view into an ARGB_8888 bitmap. AnnotationTest and WatchAnnotationTest have their own copies. AnnotationTest's stroke computes x and y into locals first, but it does the same arithmetic, so the behaviour matches.

The cause is plain duplication. Each new meeting test copied what it needed. All three classes already extend MeetingCase, which already imports Looper and Duration and uses shadowOf. That makes it the natural home. I'd rather not create a separate static utility class, because shown leans on await, which the test base hierarchy probably provides. Placing them in the shared base keeps the existing unqualified calls like drawn(board) and find(...) compiling with no change at the call sites.

So in MeetingCase I add the four helpers as protected static, with short doc comments, plus the imports they need: Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup and BooleanSupplier. In VideoLayoutTest I delete the private copies and the imports that only they used. Those are Bitmap, Canvas, Looper, SystemClock, MotionEvent, ViewGroup, Duration and BooleanSupplier. I keep View, Application and shadowOf, since other code in the file still references them. The same cleanup applies to the other two tests. In WatchAnnotationTest that includes dropping the static shadowOf import, which only its helpers used. One edge case remains. A subclass that still declares a private static method with the same signature as a base-class protected static method would hide it, and weaker access on a hiding method fails to compile. So every copy has to go at the same time, and I need to check the test sources not covered here for similar local definitions.

There is nothing new to test, because the behaviour is unchanged. The existing tests should still pass as they are. For example, VideoLayoutTest's check that drawn(board).getPixel(60, 60) is non-zero, and WatchAnnotationTest's check on the 40-pixel stroke height, both now run through the shared helpers.